The welcome animation listeners, and many other listeners and callbacks, reach their activity's views by casting `activity.binding` to a concrete binding class every time they touch a view. This is noisy. It hides the real type of the binding, and a wrong cast only fails at runtime. Views should be reached through a properly typed binding, with no casts, and behaviour should stay exactly the same.

Today `WelcomeRadioAnimationListener` casts `this.activity.binding` to `TabPanelBinding` at each view access. On animation end it makes `avatarImage` visible. On start it hides `badgeIcon` and `subtitleText` and shows `radioGroup`. The cast is needed only because the activity's `binding` field is probably declared with a general type, for example a base or generic binding. The layout-specific type lives only in these scattered casts, so the compiler cannot check them. I could wrap the cast in a small accessor on the listener. That would only move the problem. The cleaner fix is to have each activity expose `binding` with its concrete type, and the access becomes plain field access. I still need to look at how those activity declarations currently type the field. That change has to land together with every caller doing the same cast. This includes the other welcome and label animation listeners, `InviteInfoCallback`, `WalletBalanceCallback`, the diamond record listener and callback, and `TimeRangePickerListener`. Otherwise the now-unused binding imports and casts are left behind inconsistently.

Nothing else should move. The `Intrinsics` null checks and their messages stay, and so do the visibility values 0 and 8. A test should pin down the visibility effects. After `onAnimationStart`, `badgeIcon` and `subtitleText` should be gone and `radioGroup` visible. After `onAnimationEnd`, `avatarImage` should be visible.